A full-screen video ad source that answers after the SDK has already given up on it (timed out) and moved on still gets through. Its late load can fire a second onAdLoad and replace what onShow would display, and its late failure can wipe out the source that did load. Calling onLoad on an instance whose constructor already reported a missing required argument can throw. An exception inside the request path is also swallowed, so the caller never hears back. Late answers should be dropped, and every failure should end in onNoAD. The reward video ad has the same problems.

When a dispatched SDK item is taken, I build a processer and register callbacks that call adDispatcher.onAdReady and forward onAdLoad, or on failure set processer to null and report. timeout only logs and calls fetchNext. It leaves processer pointing at the abandoned SDK and leaves its callbacks live. So in the slow case (GDT answering after the wait, with the API video already loaded), the stale onAdLoad still reaches the dispatcher and the listener. A stale onNoAD would null whatever processer is current at that moment, possibly a newer one. Separately, when the constructor reports an empty required argument, gson and the other fields probably stay unset. onLoad still calls initRequestWay and would hit them. One catch (Throwable) block is empty, so a failure there gives the caller no callback.

I'd rather not add a timed-out flag or try to cancel the SDK request, since I can't rely on processers supporting cancellation. Instead I capture the processer in a final local, source, before registering the callbacks. onAdLoad returns early unless processer is still source. onNoAD clears processer only if it is still source. timeout sets processer to null, which makes the comparison fail for the abandoned SDK and keeps onShow and onDestroy away from it. For onLoad, I reuse gson being null as the sign that the constructor bailed out, rather than adding another field. The empty catch should call listener.onNoAD(e.toString()). YDRewardVideoAdDex needs the same treatment, and I'll update the onShow comment to mention timeout.

Tests should cover two things. First, constructing with an empty required argument and then calling onLoad gives exactly one "onNoAD:有必须参数为空" per instance and no exception. Second, for both ad types, with a slow item answering after the SDK has given up on it, the calls are exactly onAdRequest, onAdLoad and onAdShow, with no duplicate load.